When a thought is renamed from the instant search popup, any open editor dialog for that thought (or for its pin) should show the new name. The popup still calls the old editor-window lookup on the main window, which has been renamed. Rename sync should keep working.

After the rename is applied, the popup looks up an open editor for the `brain` id on the main window. If there is none and `pin` is non-null, it tries the `pin` id instead. It then casts the dialog's content pane to `ThoughtEditPanel` and calls `setNameText(value)`. The main window's lookup is now called `findPageDialog`, part of a wider renaming that also touches things like `getOwnerFrame` and `removeNode`. So `getEditorWindow` calls here would probably no longer compile.

I'll swap each call for `findPageDialog` and keep the brain-first, then-pin order and the null guards the same. The behaviour should be identical, and the title-panel update for the active thought stays as it is. Other callers of the old name still need a look. A test should check that renaming through the popup updates an open editor keyed by the brain id. When only the pin's editor is open, that one should update. With no dialog open, nothing should throw.